After evaluating one phone from the cart, going back and evaluating a different model gives a wrong recycle price. Answers picked for the first phone seem to carry over into the next evaluation. Each evaluation should start clean, so the price shown reflects only the current phone's answers.

HardwareManager is a singleton obtained through getInstance. It keeps the user's picks in mSingleChoiceResult and mMultipleChoiceResult, and nothing ever empties those maps. PhoneJudgeFragment resets only its own mResult map when it is created. So after an iPhone 8 evaluation, the screen options chosen for it are probably still sitting in the manager when an iPhone 7 evaluation begins. The iPhone 7 has no such options, yet those stale entries still feed into the ids sent for pricing, for example through getSingleOtherIds.

I will add a clearChoices method to HardwareManager that empties both maps, and call it in PhoneJudgeFragment's setup next to the mResult reset. Clearing in the fragment ties the reset to the start of each evaluation. Clearing when the price is posted would not work as well, because backing out of an evaluation midway would still leave choices behind. The existing test should continue past the first evaluation: press back twice, pick the iPhone 7, wait for five rows, answer the first four with the first option, and assert that the price reads ￥1800.00.